The Robolectric tests repeat the same two small chores in several files. One reads a TextView's text by id: CinesTest and PeliculaDetallesTest each carry their own copy of a text helper, and MainActivityTest does the cast inline. The other takes the next started Intent and asserts which activity class it targets, and it is written out by hand at every navigation check. The tests should be able to say "this tap opened screen X, give me its Intent" and "read this label" in one step each, shared by all tests. Test behaviour must stay the same.

Right now each navigation check in CinesTest calls next(activity), which returns shadowOf(activity).getNextStartedActivity(). It then compares the Intent's component class name to the expected class's getName(), and often passes that Intent straight on to start(). The same few lines appear in the cinemas button test, the list tap into PorCines, the tap into SalasDetalles, PeliculaDetallesTest.openFirst, the splash and about tests in MainActivityTest, and the call to main.lanzar(null). On top of that, a static text(View, int) helper sits in both CinesTest and PeliculaDetallesTest.

I plan to put both helpers on the AppTest base class, since every test already extends it. The first is started(activity, screenClass). It calls next, asserts the class name, and returns the Intent, so a caller can chain it into start() or read extras from it, as the PorCines check does with nombre and salaId. The second is text(root, id), moved up unchanged. AppTest then needs imports for assertEquals, View and TextView, and CinesTest loses its TextView import. I want started to return the Intent rather than the started activity. Some checks only inspect the Intent, and others call start() with it, so returning the Intent serves both. I am leaving next() in place because some checks are not about the component: one CinesTest check compares getDataString() against the cartelera address.

One edge case: if nothing was started, intent is null and getComponent() throws an NPE, exactly as the inline code does today. Nothing is lost there. The splash test still polls peekNextStartedActivity before it calls started. MainActivityTest.title can also use the shared text. This is a refactor with no new behaviour, so the test that matters is that the whole existing suite still passes with the same assertions and nothing is skipped.